The share-dialog tests duplicate the same polling logic in two places. Each place waits for a condition while advancing the Robolectric main looper clock, because Picasso delivers images in timed batches. The @Before setup also still resets TaskDetailActivity.selectedAnswer to "0", which these tests apparently no longer need. I want the clock-advancing wait to be written once and reused by both the attached-image check and the post helper. The stale setup line should go. The result should be tests that are easier to read and keep consistent.

In ShareTaskTest, the attached-image test calls waitUntil with a lambda. Each poll of that lambda idles the main looper for 100 milliseconds and then checks whether ivAttachedImage has a drawable. The static post helper does the same: it sets the text, clicks tvPost, and then repeats that idle-and-check loop. Its condition is that the dialog has closed or that the latest ShadowDialog is a MaterialDialog. The comment explaining why the clock has to move (Picasso's timed batches) sits only on the post helper. A reader of the image test gets no explanation.

I'll pull the loop into a private static helper, waitWithClock, that takes a Callable<Boolean>. It wraps waitUntil, idles the looper for 100 milliseconds, and returns condition.call(). That needs the java.util.concurrent.Callable import. Callable fits better than a Supplier because call() may throw and waitUntil's lambda can pass that along. The helper itself declares throws Exception, and post already does, so nothing new needs to be caught. The explanatory comment moves onto the helper, so it covers both callers. I prefer this to inlining ShadowLooper calls into each condition, because the timing step stays in one place.

The loggedOut setup sets TaskDetailActivity.selectedAnswer to "0". I'm dropping that. It should still be confirmed that no test in this class depends on that static being reset; otherwise it could leak state between tests. The behaviour of both waits must stay the same: the same 100 ms step and the same conditions. The existing assertions then pin it down. The attached bitmap must still be described as 64x48, and posting must still either close the dialog or show the MaterialDialog.